The listener stub's transaction handler reads its string arguments into locals with misleading names. For the progress callbacks they are called `cur`/`total` and `cur1`/`total1`, though they carry a progress value and a message. In the error callback they are `cur12`/`total12`/`addr12`, though they carry an error code, an error message and a request type. The request parcel is held in `stub3`. The interface-query case matches a bare magic number. Anyone reading or changing this dispatch code is misled about what each argument means. The names should match the JSON keys and meanings they feed into, with no change in behavior.

Today `onTransact` switches on the transaction code, reads arguments from the parcel, and posts a message to the client handler. In case 2 it reads two strings into `cur` and `total`, then puts them under the keys "progress" and "msg". Case 5 does the same with `cur1` and `total1`. Case 12 reads three strings into `cur12`, `total12` and `addr12` and stores them as "errorCode", "errorMsg" and "reqType". Case 3 reads an optional `RequestParcelable` into a variable named `stub3`, which sits right beside the real stub casts `stub1` and `stub2`. The final case matches the literal 1598968902 and replies with the descriptor string.

The problem is only readability. The names suggest a current/total counter and an address, while the JSON keys make the real meaning plain. `stub3` reads like another cast of `this` rather than the incoming request. The bare number hides the fact that this is Binder's interface-query code.

My plan is to rename each local after the key it feeds: `progress`/`message` in case 2, and `agentProgress`/`agentMessage` in case 5 so the two cases stay distinct within the one switch scope. Case 12 gets `errorCode`/`errorMsg`/`reqType`, and the parcelable local becomes `request`. For the query case I'll use the `INTERFACE_TRANSACTION` constant that this class inherits through `Binder` from `IBinder`. That keeps the value and documents the intent. A case label needs a compile-time constant, and the inherited static final int qualifies. I'm not adding a comment or a local constant, because the framework name already says everything.

Scope matters here. All these locals live in one switch block with no braces per case, so every new name has to be unique across the whole switch. That rules out reusing `progress` and `message` in both case 2 and case 5, and it is why case 5 gets the prefixed pair. In case 12 the name `errorCode` must not collide with the caught exception `e12`, and it doesn't. Read order from the parcel, the JSON keys, the message codes 2, 3, 5 and 12, and the null-handling notes in the comments all stay as they are. The existing comments still describe the code correctly after the rename. Nothing outside this file refers to these locals, so no other file changes.

Testing should pin down unchanged behavior. Transaction 2 with two strings should post message 2 whose JSON carries them under "progress" and "msg", and a null string should leave its key absent. Transaction 3 should post the parcelable when the leading int is nonzero and null when it is 0. Transaction 12 should post "errorCode", "errorMsg" and "reqType" in read order. A call with Binder's interface-query code should still reply with the descriptor and return true.